On a player's profile, the teams tab lists each team the player belongs to, but the rows do not show that team's match counts: played, won and lost. The server already returns these numbers with each team, so the rows should show them as they arrive. For example, a team that has played 12, won 8 and lost 4 should show "12", "8" and "4" in its row. Without the counts, the list is only a set of names and says nothing about how each team has done.

Today `TeamData` reads `match_played`, `match_won` and `match_lost` with `optInt`, keeps them as `int` fields, returns them from int getters, and writes them to the Parcel with `writeInt`/`readInt`. A row that shows these values has to turn each int into text. If one of them goes straight into a TextView's `setText`, Android takes the int as a string resource id, not as the number. That is probably why the counts never show up, but I still need to check the adapter's binding.

I'll make the three fields Strings. They will be read with `optString`, which turns a JSON number like 12 into "12", and the getters will return String. The binding can then pass them straight to `setText`. I could instead call `String.valueOf` at every place that binds these values, but those places are easy to miss. Keeping them as text in the model also lets a missing field come through as an empty string rather than a fake 0. The catch is that anything comparing these getters as ints will no longer compile, and anything adding them will join them as text instead. I need to look for such callers and either update them or parse the value there. The Parcel constructor and `writeToParcel` must stay matched. Both will use `readString`/`writeString` in the same order, with `isVerified` still an int after them.

The test should serve a team list for the player profile in which one team carries `match_played` 12, `match_won` 8 and `match_lost` 4. It should scroll the teams list to that row and check that "Eagles", "12", "8" and "4" are all visible, and that a team without counts still shows its name.